Each Robolectric screen test that drives MainActivity resets the database its own way. Some use a @Before, some an ExternalResource, and the ProfileScreenTest also clears the view model factory's cached Application by reflection. That reset only sometimes runs before the activity starts. Every such test should get the same clean database and fresh view model state, set up before the activity launches, so tests stop leaking state into each other.

Right now ProfileScreenTest has a plain @Rule for createAndroidComposeRule<MainActivity>() and a @Before that calls freshDb(). It then nulls AndroidViewModelFactory's static _instance through reflection, because that factory keeps the first test's Application and later view models would use its stale settings and files. The trouble is ordering. The compose rule launches the activity before any @Before runs, so the activity and its view models may already be built on the old state by the time the reset happens. HomeScreenTest worked around this with an order-0 ExternalResource that also opens TimeMemoDbHelper early. ProjectsScreenTest and StatsTest just use @Before freshDb().

I'd move the reset into one shared FreshDbRule at order 0, with the compose rule at order 1, and use it in all four tests. That rule has to cover everything the scattered versions did: freshDb(), clearing the factory's _instance, and probably opening the helper on the current Application. I still need to check that the helper open belongs there. Once that's done the @Before imports and HomeScreenTest's TimeMemoDbHelper and ExternalResource imports go. ProfileScreenTest's test methods stay as they are. To check the fix, tests that run after one another in a class should each start with an empty database and view models tied to the current Application.